The same sign/verify helpers and self-signed certificate builder are copied into several test classes: the EC, DSA, RSA and key store tests. I want one shared copy that every test class inherits, so fixes and changes land in one place and new tests stay short.

LunaEcTest keeps its own private static sign and verify helpers. Each takes an algorithm, a provider, a key and data, and runs a java.security.Signature. LunaDsaTest has the same two methods word for word. The DSA, RSA and key store tests each build a self-signed X509CertImpl by hand with the sun.security.x509 classes. The KeyStoreTest version hardcodes SHA256withRSA and SunRsaSign. Every test class already extends LunaTest, so that base class is the obvious home. The helpers become protected static there, and the certificate builder takes the common name, signature algorithm and provider as arguments.

In this EC test the only changes are deleting the private sign and verify methods and the now unused Signature import. The existing calls should then bind to the inherited methods with the same signatures. PrivateKey and PublicKey are probably still used elsewhere in the file, so I keep those imports but should check. I won't add any new test. The existing EC sign/verify tests should still compile and pass unchanged, and that is the check that the inherited helpers behave the same.